The player's getTrackInfo still returns the old TrackInfo objects, while the app's track handling works with TrackDescriber. TrackDescriber currently wraps a StreamMeta from a different player library, so this player's stream metadata can't reach it directly. Callers want getTrackInfo to return TrackDescriber objects built straight from this player's own stream metadata. Track types should stay as they are today, and null should still be returned when no media metadata is available.

Right now getTrackInfo reads the media meta bundle and returns null if it is missing or unparseable. Otherwise it wraps each MediaMeta.CoreStreamMeta in a TrackInfo. A "video" stream gets track type 1, "audio" gets the next mapped value, and any stream that matches no branch keeps the wrapper's default. The comment says types 1, 2 and 3 match what getSelectedTrack accepts. The wrapper type is the only problem. TrackDescriber already carries the type field, with a default of 0, and the same setTrackType contract. Its constructor takes the other library's StreamMeta, though, so I'll change it to take CoreStreamMeta. Then this player can build it directly. Writing a separate adapter from CoreStreamMeta to StreamMeta would only copy fields for nothing.

Inside getTrackInfo I'll swap the element type, the list and the toArray target, and fix the comment that names the default's owner. The type mapping and the null returns stay exactly as they are. The signature carries @Override, so the declaration in AbstractMediaPlayer or its interface probably needs the same return type. Every caller that consumes TrackInfo[] needs a look too. A test should check three things. A video stream yields type 1. An unrecognised stream type keeps the default of 0. A null meta bundle still returns null.